Every caller that loads or stores a saved audio cache map has to open the app's private file itself, wrap it in its own try-with-resources, and pass the stream to AudioCacheMap. The loader, the updater, the saver and the tests all repeat this. The wanted outcome is that a caller gives just a context and a file name, and the map owns how its file is opened, written and closed.

Today AudioCacheMap.read takes an InputStream and wraps it in an ObjectInputStream it never closes. write takes an OutputStream, wraps it in an ObjectOutputStream, and only flushes. Closing the file is left to the caller. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each call openFileInput or openFileOutput with MODE_PRIVATE around these calls. The service tests build a FileInputStream from getFileStreamPath for the same purpose. The file-naming and mode rules for the cache are spread across every caller. I plan to change both methods to take a Context and a filename. Each will open the file itself and hold the object stream in try-with-resources, which also closes the underlying file stream. Keeping stream parameters and only adding helpers would leave two ways to do the same thing, so I am replacing the signatures outright.

Error behaviour has to stay the same. FileNotFoundException from openFileInput must still reach AudioCacheLoader's existing catch for it. ClassNotFoundException and ClassCastException are still caught inside read. In the updater, a null cache still falls back to reading from disk before it marks the key downloaded and writes back. The callers drop their own stream handling and the now-unused imports. In AudioCacheServiceTest, the SAVE_CACHE, DOWNLOAD and destroy cases should read their saved files through the new read(app, name), still asserting that "x" is contained or that the URL is cached.